The unclassified journey map card in the list has three reliability problems. When the snapshot bitmap is missing or fails to compress, an empty or broken PNG is saved and its path is still recorded on the journey, so later code treats a bad image as valid. When a card view is recycled for another journey, the shared map-view registry can keep the old journey pointing at this card's map. And a journey section with no points crashes the route drawing. All three should be handled gracefully.

The snapshot callback opens a FileOutputStream, calls bitmap?.compress, flushes, and then always sets view.records?.mapLocalPath, unless an IOException is thrown. That means a null bitmap, or compress returning false, still yields a recorded path to an empty or partial file. I want the `use` block to return whether compress actually succeeded, comparing the nullable result with `== true` so that a null bitmap counts as failure. Only on success do I set mapLocalPath. On failure I delete the file so nothing stale is left on disk. The IOException catch stays as it is.

In the binding method, the card stores the mapViews map passed in. Probably each journey id is registered against binding.mapView somewhere. When the same card is rebound to a new record, any earlier entry whose value is this same mapView instance but whose key is a different id becomes stale. I remove those entries at the start of binding, using identity comparison (`===`) and keeping the entry for the current record.id?.toString(). Where the new entry is inserted still needs a look, to be sure the removal happens before it.

When building connector pairs between adjacent merged sections, `last()` and `first()` throw NoSuchElementException on empty records lists. Switching to lastOrNull/firstOrNull and adding a pair only when both ends are non-null avoids the crash and keeps null endpoints out of clusterPointList. Tests should cover a null bitmap leaving mapLocalPath unset with the file removed, rebinding leaving one entry per mapView, and an empty middle section not crashing.